The open callback for the app's main database (the event, user_data, personal_account, reminder, notification, meter and partition tables) does not fit the Room open helper that the shared database base class now builds. Its create, drop, open, migrate and validate hooks expect a connection type that the helper never supplies, so this database cannot be opened, created, migrated or checked through the standard Room path. It should work on the same SQLite database object Room uses everywhere else, and its post-migration step should match Room's usual behaviour, so the main database behaves like the clickstream one.

Right now every hook in RoomSchemaCallback takes a DbConnection: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The surrounding code has settled on Room's SupportSQLiteDatabase. RoomDatabaseBase wraps a RoomOpenDelegate in a RoomOpenHelper, and its onConnectionOpened expects a SupportSQLiteDatabase. SqlUtils.execSQL and TableInfoReader.read take one as well, and the new clickstream OpenCallback already uses it. With DbConnection in the signatures, this class cannot override the delegate's methods or hand its argument to those helpers. So the real need is to move the class onto the type the helper actually passes.

The fix is mostly a signature change. I switch each hook to SupportSQLiteDatabase and import ValidationResult from RoomOpenHelper, which is what onValidateSchema must return. The bodies can stay as they are: the CREATE and DROP statements still go through SqlUtils.execSQL, and onOpen still forwards to database.onConnectionOpened. I could add an adapter from SupportSQLiteDatabase back to DbConnection, but that keeps a second connection abstraction alive for one class, while the clickstream delegate and the migrations already use Room's type directly.

onPostMigrate currently calls CleanupUtils.cleanUp, and it is unclear what that does beyond taking the old connection type. Room's own generated delegates drop stale FTS sync triggers after a migration, so I call DBUtil.dropFtsSyncTriggers(db) instead. None of the seven tables looks like an FTS table, so I expect this to remove nothing. Still, it is the standard post-migration step, and it accepts the new type. I should check whether CleanupUtils has other callers or does anything else that this database depends on, and remove it only if nothing else uses it. Other DbConnection users elsewhere also need a look before that type can go.

A test should open a fresh database through RoomDatabaseBase.createOpenHelper and confirm three things: all seven tables exist, the identity row is written after them, and onValidateSchema reports a match for every table. It should also run a migration and check that onPostMigrate completes against the migrated schema, and that dropAllTables leaves room_master_table in place. Finally, it should confirm that onOpen reaches onConnectionOpened, so the invalidation tracker is started on the opened database.